ListPropertyState still builds its bound properties on the project's own state holder, state factory and coroutine-scope types, and takes a string-keyed state-variable getter that returns an untyped value. The neighbouring bindings, such as the date-time picker, spacing and circular progress, are moving to kotlinx StateFlow holders of ZPInputParam, the kotlinx CoroutineScope and a getter from CardItem to ParamValue. This class should move the same way, for both the list and the web-viewer constructors, so every binding resolves params through one shared bridge. The defaults and the values each getter returns must stay as they are.

Right now each bound field in ListPropertyState (draggable, alignment, direction, lazyLoaded, reversed, stickyHeader) is an app.state.MutableState<*>. The fields are created with StateFactory.create, or with ComposeBridgeUtils.intParamState for the static integer ones, and are wired to the screen with ComposeBridgeUtils.bindState. The state-variable getter is typed (String) -> Any? and the scope is app.coroutines.CoroutineScope. The other bindings in this package are moving to MutableStateFlow<ZPInputParam> and the kotlinx CoroutineScope, and they route through ComposeBridgeUtils.createParamStateFlow and createScopedParam. This class would be left on the old types and getter shape, and it could not share the bridge with them.

The conversion is mechanical, and I want to keep it that way. Each StateFactory.create(param) becomes MutableStateFlow(param). Each bindState becomes createParamStateFlow with the same three arguments. Each intParamState(value, ZPScope.Static) becomes createScopedParam(value, ZPScope.Static), which wraps inputParam(scope, value) in a MutableStateFlow. The field types narrow from MutableState<*> to MutableStateFlow<ZPInputParam>, and the getter becomes (CardItem) -> ParamValue, matching FlowValue, SpacingProperties and CircularProgressState. I could keep a small adapter so the old types live alongside the new ones, but the sibling classes drop the old imports outright, and a second path would only delay the switch.

The defaults have to survive exactly. For lists, draggable, reversed and stickyHeader fall back to a static param holding null, lazyLoaded to true, and direction to 0. Alignment reads horizontalAlignment only when the direction is ZPDirection.horizontal, and verticalAlignment otherwise, including when the direction is missing, with 0 as the fallback. For the web viewer, zoom falls back to false, while scroll, cache, scroll indicator, JavaScript and local storage fall back to true. Single-page navigation falls back to false. The web-viewer constructor reuses the list fields for different properties, so I keep that mapping as it is. scrollProperty and scrollHolder become StateValues there, while for lists both point at the same CarouselParams.

One spot needs care. listInset is typed Any, and the web-viewer constructor casts it back to feed the bridge. The cast becomes MutableStateFlow<ZPInputParam>. It is unchecked, but it holds because listInset gets a MutableStateFlow a few lines earlier in that same constructor. In the list constructor, draggable's createParamStateFlow result is still thrown away, just as bindState's was. I am not changing that behaviour here.

Beyond this file, the collaborators need to accept the new shapes. ListInsetState2 and the other helpers this class passes getStateVariable and coroutineScope to have to take the CardItem getter and the kotlinx scope. The createParamStateFlow signature in ComposeBridgeUtils also still needs a look: its getter parameter has to line up with the (CardItem) -> ParamValue lambdas the bindings now pass, or the calls will not compile. The callers that construct ListPropertyState will need their lambdas and scopes updated too.

A test should build both constructors with a null property and check every default listed above, along with the horizontal and vertical alignment choice. It should then replace a param in one of the flows and confirm that the matching StateValue key follows the newly resolved value. For the web viewer, it should confirm that each getter still returns the StateValue for its own property, including single-page navigation through the cast.